Search types and source types are passed around as bare integers (0, 1, 2, 3) between the home, category, brand and search screens and the search view models. Their meaning is unclear and easy to get out of sync. Callers and checks should use shared, named values instead.

Right now AgreementGoodsViewModel.getQueryMap adds keywords only when searchType.get() equals 0 and keywords is non-empty. A nearby comment is the only thing that explains the 0. The same literal appears in SearchResultViewModel and in SearchActivity's navigation call. The other meanings are scattered too: 1 means category, 2 means brand, and 3 is the classify source type. They show up in HomeFragment, BrandFragment, ClassifyFragment and SearchResultActivity. Nothing ties the sender and the checker to one definition, so a change on one side can silently break the other.

SearchIntentParam already travels as the intent payload, so I will put named constants on it (general, category, brand, classify) rather than inventing a new class or enum. An enum would also mean changing every signature that takes an int, including the Navigate methods. Behavior must stay the same, so each constant has to keep the exact value its literal had. A quick test should check that TYPE_GENERAL is 0, TYPE_CATEGORY is 1, TYPE_BRAND is 2 and CLASSIFY_TYPE is 3. It should also check that a general search still sends keywords and a category search does not.